Auto-submit of scale readings fires too early when several order lines are eligible at once. The steadiness counter is supposed to count consecutive stable scale readings, but today it advances once for every matching line on each reading, so with many lines a few readings look like many. Each scale reading should count once toward stability, whatever the number of eligible lines.

When a Bluetooth reading arrives and isCanAutoEnterWeight is set, the code increments bluetoothDataNum and then loops over mList. For every line that qualifies (smart matching on with the line in DFJ_1 or YQH_3, or the line chosen with auto-confirm on), it compares netWeightItem to weightBZZ within ±0.1. If the value is in range it bumps weightBZZNum, and if not it resets the count and takes the new base. That stability check sits inside the per-line loop, so three qualifying lines make one reading count three times. The threshold of more than 9 steady readings is then reached after far fewer real readings. netWeightItem may differ per line because of unit conversion (斤 versus kg), so the comparison is also affected by which line happens to be evaluated.

I'm keeping the fix small. A local flag set before the loop makes only the first qualifying line update weightBZZNum and weightBZZ, and later lines skip that block. Moving the check out of the loop would be messier, because it depends on the per-line condition and the per-line converted weight. The submit check that follows still runs per line against the shared counter. A test should feed N identical readings with several qualifying lines and assert weightBZZNum rises by one per reading. It should also check that a reading with no qualifying line leaves the counter unchanged.